The comments in the colouring and drawing-screen tests explain replay behaviour by Robolectric's clock, saying SystemClock.sleep does not wait and that a leftover replay would advance the next test's clock. That reasoning no longer describes why the tests do what they do. The comments should give the real reason.

In the colouring test, after finishing a fill and clicking the image, a proxy CanvasListener sets the canvas's "paused" field to true on onProgress. The comment above it blames Robolectric for not waiting in SystemClock.sleep, which would make a pass clear its fill at once. The real cause is simpler and does not depend on the test environment: each replay pass clears its fills when it ends. Holding the replay at its first point, the way its own pause would hold it, keeps the fill visible while the test checks it. I'm only rewording the comment; the proxy and the pause stay as they are.

The drawing-screen test's @After has the same problem. A replay thread left running would keep drawing during the next test. That, not advancing the next test's clock, is why stopDrawing and the short sleep are there. Nothing new needs testing, since behaviour doesn't change.